The shop editing screen crashes in two places when the server or a location lookup leaves a value unset. Opening a shop whose WeChat number is null crashes while the form is being filled. Saving a shop when no county or city code has been picked also crashes. A missing value in these places should be treated like an empty one, so the screen keeps working and saves use the usual defaults.

When the form is filled from a site, the code calls `site.getWeChat().isEmpty()` directly, and the existing comment already notes there is no null check. A site with no WeChat number throws a NullPointerException instead of leaving the field as it is. On save, the arguments passed to `saveShop` check `cityCounty.isEmpty()` and `cityCode.isEmpty()`. These two fields are probably only set once the user picks a region, so they can still be null when save is pressed. I'll switch these three checks to `TextUtils.isEmpty`, which treats null and "" the same. The save keeps its current fallbacks: "" for the county and "0" for the code. I'll also update the comment so it no longer says the call lacks a null check.

I could make every argument in that call null-safe, but `startTime`, `address`, `phoneNumber` and the coordinates still need a look to confirm whether they can ever be null. I'm only changing the ones I believe are at risk. A test should cover a site with a null WeChat, where the field keeps its prior text, and a save with null county and code, where "" and "0" are sent.